Every section type in the section writer sends its body output through a separate body-writing helper. We want that helper retired so that section bodies are written through one place. After this, each section type (background, report and data headers and footers, group headers and footers, page header and footer, detail) must still write its header, its type-specific properties and then exactly one body child. The written output must stay byte-for-byte the same, so reports saved before and after remain interchangeable.

Today `SectionWriter` handles each section kind the same way. It writes a header with the section's object ID and then that kind's properties. Those include the keep-together flag 4550, the repeat fields 49400, 49410 and 49420, and the record-number reset flag 4570, depending on the case. Last, it calls `SectionBodyWriter.writeSection` for the body. The background section has its own method, which writes a header with arguments 0 and 1 and then delegates the same way. The switch cases use 1 and 1. The class Javadoc says every header declares exactly one child, the body, written after the properties. That contract is what has to survive.

The need is simple. Body serialization is moving into `SectionWriter2`, and the old helper name should stop being used. The numbered name is odd and I cannot say why it was chosen. I am not going to rename it here. My job is to point every delegation at it and fix the Javadoc so it no longer names the old helper. Ten call sites change: the background method plus nine switch cases. Nothing else in the method bodies changes. Header arguments, property IDs, write order and the casts all stay as they are.

The code suggests another option: leave `SectionBodyWriter` in place as a thin forwarder to the new writer. That would avoid touching these call sites. I don't want it. It keeps two names for one job, and the next reader has to wonder which one is real. A direct call is simpler, and this class is small enough to update in one pass.

The main risk is overload resolution. Each case passes a concrete subtype, such as `SectionReportHeader`, `SectionDataFooter` or `SectionBackground`, not a plain `Section`. If `SectionWriter2.writeSection` has per-type overloads, or only takes the base type, the compiler will pick one without complaint. I still need to check that the method picked writes the same body the old helper wrote for that subtype. The old helper may have had subtype-specific behaviour, and I need to confirm it. If the new writer writes zero or two children, the child count of 1 declared in every header is wrong and a reader will misparse the stream. I also need to check that it still throws `java.io.IOException`, so the `throws` clauses here stay correct.

Other code probably calls `SectionBodyWriter` too, maybe report or page writers. Those need a look before the old class can be deleted. The reader side also needs a check to confirm it still expects the same body layout. The binary reader module is gaining many section and report imports in the same effort. That suggests related reading and writing code is being regrouped, so I should confirm nothing there still references the old helper.

For tests, I want a byte-level comparison for each section kind. Build a section of every type with non-default values for keep-together, the repeat number, reset and operation, and the record-number reset. Write it with this class and compare the bytes against output captured before the switch. A round trip through the reader should give back equal sections, body included. One case should cover a section with an empty body and one a section with several controls. That pins down that the body is still written as exactly one child in every case.